The home screen's image requests (text-to-image, image-to-image, in-painting and upscaling) need to behave predictably once the server answers. The progress dialog should close as soon as any response arrives, whether it succeeded or not. When the returned bytes cannot be decoded into an image, the job should end with no image instead of leaving it unclear what it holds. The list of local Stable Diffusion server links kept in the shared view model also needs to be typed as plain strings, so the home screen can read it and pass it to the requests without casting.

The view model stores the local server links in `currentLocalSDLinks` as `MutableLiveData<Any?>`, and `localSDLinks` accepts a `Collection<Any?>`. Every reader has to cast before it can use the links as addresses. The home fragment now reads them as a `Collection<String>`, falling back to an empty list, and hands them straight to `localSDTextToImageResponse`. The tests expect the value to equal a list of URL strings. I'll narrow the live data to `Collection<String>?` and the setter parameter to `Collection<String>`. Whatever calls `localSDLinks` from the activity side probably needs to supply strings, for example after splitting the saved server-links setting, and I need to check that it compiles.

In each of the four request callbacks, `onResponse` goes straight into the `isSuccessful` check. Nothing at that point closes the progress dialog. If dismissal happens at all, it happens somewhere further down in particular branches, and a non-successful response or an exception in the parsing block could leave the dialog open. I'll call `dismissProgressDialog(progressDialog)` as the first statement of `onResponse` in each one. Then every response path closes it, and the branches below don't have to remember to. I won't hunt down and patch each individual exit. That's more code and easier to get wrong the next time a branch is added. If a later branch also dismisses, that second call must be harmless, so I need to confirm the helper copes with a dialog that is already gone or null. `onFailure` is a separate path, and I still need to check that it dismisses as well.

In the inner `try` around `BitmapFactory.decodeByteArray`, the catch currently only notifies the matching image-changed callback with null. `image` keeps whatever it held before the failed assignment, and the code after the catch still reads it. I'll set `image = null` in each catch. That way the state after the catch matches the null the callback was just given, and later code sees a decode failure as "no image". The case to keep in mind is a null body, where the `re!!` dereference throws inside the same try.

The four request functions repeat the same structure, so I'll apply the same two edits to each rather than refactoring them into one shared helper as part of this fix. Folding them together would be worthwhile, but it's a separate change.

Tests should pin down four things. The live data holds exactly the string list built from the saved setting, with the loopback default when nothing is saved. The dialog is no longer showing after a successful response and after an error status. Undecodable bytes leave the screen with no image and no crash. Setting an empty link list stops a request before it reaches the network.